The store test classes, such as TradingImplTest, each repeat the same setup. Each keeps its own SqlMapClient from DBUtils. Each starts a transaction in its @Before method and ends it in an @After method, so that nothing a test writes stays in the database. Some of them also carry their own copy of a small list-filtering helper. I want this per-test transaction handling shared by all the store tests instead of copied into each one. Then every test still runs inside a transaction that is rolled back, and new tests get that without rewriting the setup.

Today TradingImplTest has a field `client` taken from DBUtils.getSqlMapClient(). Its @Before method `begin` calls client.startTransaction() and then inserts the X8T exchange, its trading days, the two members and their receipts. Its @After method `rollBack` calls client.endTransaction() without a commit, so the rows go away. TradingManagementsImplTest, ReportTest, EnquiryManagementsTest and BaseManagementsTest do the same thing almost word for word. That copying is the problem: each new test class has to remember both halves, and any slip leaves rows in the shared database.

I am moving the client field and the start/end transaction pair into a common parent, StoreTestBase. The store-package tests reach it by import from the impl package, so it probably lives there. Each test class then extends it and keeps only its own fixture work in a @Before method. I am renaming `begin` to `exchange` in this class. JUnit 4 runs a superclass's @Before before the subclass's, unless the subclass overrides it. So the transaction is already open when the inserts run. The rename also keeps the name from colliding with a same-named method in the base. The base's @After still ends the transaction.

Because `client` now comes from the parent, it must be visible to subclasses, at least protected. The base needs the same DBUtils client, or the DAOs built with `new ExchangeDAOImpl(client)` would fall outside the transaction. The duplicated `only` helper goes from the other tests, so the base probably provides it too; that needs a look. A test here should show that a second run sees no leftover X8T rows, meaning the rollback still happens through the base.